The stock hot-list table activity is written against RxJava through short, unclear names: `rx.g_2`, `rx.n`, `rx.o`, and methods such as `a`, `b`, `b_` and `d_`. This hides what the polling timer does. It fires after 1 second, then every 10 seconds on the main thread, and each tick cancels the previous request and issues a new one. Sibling table activities are getting the same treatment, so the aim is for this screen to read in plain RxJava 1 terms and build against the standard library API. Behavior has to stay exactly the same.

Today `loadData` builds its timer with `g_2.a(1l, 10l, TimeUnit.SECONDS, rx.a.b.a_2.a())` and subscribes with `.b(new n() {...})`. It stores the result in a variable of type `o`. The anonymous subscriber overrides `a()`, `a(Throwable)` and `b_(Object)`. On each tick, `onTick` dismisses the loading dialog and calls `d_()` on the previous request's handle, if there is one. It then calls `getMarketInsightHot(filterType, 1, pageSize)`, passes the result through `.a(SchedulerTransformers.getApiTransformer())`, and subscribes another `n`. In my reading these are interval, subscribe, Subscription, onCompleted/onError/onNext, unsubscribe, compose and the Android main-thread scheduler. The sibling activities map them the same way.

I am renaming one-for-one to `Observable.interval`, `subscribe`, `Subscriber`, `Subscription`, `unsubscribe`, `compose` and `AndroidSchedulers.mainThread()`. The import block changes to match. I am keeping the raw `Subscriber` and the `(Long) o` cast instead of adding generics like the profit table uses. Generics would be tidier, but they add type-inference risk around `getApiTransformer()` in a change that should not alter behavior. That cleanup can come separately. The scheduler stays fully qualified inline, as it is now.

The behavior I must not disturb is easy to break. The overrides must land on the right callbacks. Today's `a(Throwable)` on the timer only dismisses the dialog, after which polling stops. The inner `a(Throwable)` finishes the header or footer chosen by the captured `refresh` flag. `b_` casts to `ApiBaseMessage<JsonModelGeneric<StockMarketInsightHot>>`, calls `finishLoading(refresh)`, and then checks `isSuccess()`. Mixing up `onCompleted` and `onError` would not compile, since only one of the two methods named `a` takes a `Throwable`, but the overrides must still be matched with care. So I will match them by parameter list. `filterType` and `pageSize` are still read on each tick. The captured `refresh` behavior stays as it is; I am not fixing it here.

Other files in the project may still use the short names, so I will probably need to search for remaining references to `rx.g_2`, `rx.n` and `rx.o`. A test should cover the following. The first emission comes after 1 second and later ones every 10 seconds on the main thread. Each tick unsubscribes the prior request before issuing a new one. A request error ends the matching refresh indicator. A timer error dismisses the loading dialog.